The manager's price lookup and failure-reporting helpers are being reorganised into one shared path for all price queries. The listener that reconnects billing before fetching prices must use that same path, so every requested SKU still gets either a price or a failure message.

Today this listener handles three outcomes. On onBillingServiceDisconnected it reports failure for all skus with the message "Billing服务重连失败" and then runs onDone. When setup finishes with OK, it calls GooglePayManager.queryProductPrices with the activity, skus, priceListener, false and onDone, leaving the follow-up to that call. On any other response code, it reports failure with the code and debug message appended and then runs onDone. The manager now exposes queryPrices and notifyAllFailed. PriceQueryTask already uses notifyAllFailed for its own connection failures, so I am pointing this listener at the same helpers instead of keeping a second pair of names alive as aliases.

The arguments, the message texts and where onDone runs all stay as they are. Only the target methods change. I still need to search for any other callers of the old names, and for users of productPrice, which becomes lastPrice. A test should cover all three paths. Each should pass the same skus and listener and produce the exact messages. onDone should run once in each failure path and be handed to queryPrices in the OK path.